UI rules can limit the choices of a reference field to a set of records, but a plain text field cannot be limited at all. Today a text field in a data window always accepts free typing. A limited-ranges rule needs to be able to restrict such a field to a fixed list of values, and clearing the limit should let the field take any text again. This keeps users from entering values the rule does not allow.

Right now AppEditField holds only an Edit delegate. onFormat writes the formatted value into it, and typed text is taken back through the existing parse path. Nothing lets a caller swap that free-typing control for a fixed choice. Reference fields already have setLimitedValues taking AppOIDs, which the limit-by-relations executor calls, so the matching entry point for text fields should be setLimitedValues with a String array. I'd rather keep the Edit as the single source of the value than add a second value path. So I'll lay a drop-down-list ComboBox (style 2) over the Edit's bounds and anchor, and hide the delegate. On selection I copy the item into the Edit's text and call validate(), so parsing and change handling stay the same as for typing.

A few edge cases. Calling it again has to remove the old combo before building a new one. Passing null has to remove the combo, show the delegate again and return. The combo's enabled state follows getReadonly() when it is built. Whether it tracks later readonly changes still needs a look. onFormat also has to push the new text into the combo, so programmatic value changes show up there. The selection handler skips a null selection and skips an item that already equals the Edit text. That guard stops formatting from feeding back into validate.

The limited-ranges executor probably needs wiring to this method. A test should apply a limited-ranges rule and check three things: the field shows a list with exactly those values, choosing one updates the field's value, and clearing the limit restores the plain edit.